After a PIN reset request fails, the screen sometimes does not show the error. The view model hands back an error holder that it cached on the first call, and that holder goes stale once a request replaces the repository's holder. Observers should always get the current error.

Right now `getApiError()` in `PinResetViewModel` builds a `MutableLiveData` on its first call and then overwrites it with `repository.getError()`, so the extra object is never used. It stores the result in the `apiError` field and returns that same field on every later call. Each request swaps in a new error holder on the repository side, so once one request has run, the cached holder is stale and errors from later requests never reach it. I could make the repository reuse one holder and post into it. That change belongs to the repository, though, and its other callers still need a look before I touch it. The smaller fix here is to drop the field and return `repository.getError()` on every call.

There is an edge case. A fragment that observes only once still holds the old holder after a new request starts. So callers probably need to call `getApiError()` again, and re-observe, after each request, and I need to check that they do. A test should run two requests and confirm that `getApiError()` returns the second request's holder and that this holder carries the second failure.